In ScreenDestination, the nickname and game-list branches copy mainViewModel into locals named argsHash and argsHashB. These names are misleading because the values are neither arguments nor hashes. Make these calls read clearly against mainViewModel itself, with no change in behavior, so later readers aren't confused.

Right now, in the mode == 0 branch for AccountNicknameScreen, mainViewModel is assigned to argsHash. That alias is then used to call setFullscreen(false) and to set headerBarVisibility.value to true. The GameListScreen branch does the same thing: it aliases mainViewModel as argsHashB and calls setHeaderType(HeaderType.ALL_GAME). Each alias is just a reference to the same view model, so the extra names only suggest something about route arguments that isn't true. The real route data comes from backStackEntry.toRoute<GameListRoute>() as navArgs.

I'll remove both locals and call mainViewModel directly. I won't rename them to something better, because a second name for the same object adds nothing. Behavior stays identical, and that includes the side effects on every invocation that the existing comments describe: fullscreen is turned off each time, and the header goes back to ALL_GAME each time. The surrounding comments and the state casts stay as they are. No other code needs to change. Since this is a pure rename, existing navigation tests are enough, and nothing new needs to be pinned down.